The WebSocket class is full of stray no-op statements: empty `if (SipEngine.staticFlag) ;` guards in the constructor, in getStateName, in the log-text builder and in the ParseReceived error handler, plus a bare `engine.getClass();` call in the opcode-type detection. They do nothing, but they hide the real control flow and look like conditional logic. The class should read cleanly and behave exactly as it does now.

Each `if (SipEngine.staticFlag) ;` has an empty body because of the semicolon. Where a statement follows on the same line, as in `return "Invalid" + st;` and the `owner.logError(3, ...)` call in the catch of ParseReceived, that statement runs no matter what the flag is. A reader could easily think the return or the logging is gated on staticFlag when it is not, so the line misleads. The `engine.getClass();` inside the `opcodeType < 0` branch discards its result. Its only effect is a NullPointerException if engine is null, and when op is 0x2 engine is dereferenced right after anyway (`engine.webSocketType`), so on that path dropping it changes nothing a caller can see.

I am deleting these statements rather than turning them into real conditionals, because nothing shows that staticFlag was ever meant to gate this code. Evaluating a static boolean has no side effects, unless the field access triggers class initialization of SipEngine, which probably has happened long before this point. Whether anything else still uses staticFlag needs a separate look. A test should pin down behaviour that stays the same: getStateName returns "Invalid" plus the number for an unknown state, the logged text keeps its format, and the ParseReceived failure path still logs at level 3 and returns an empty string.